Every Robolectric screen test has to sign in a seed user before it can reach that role's home screen. Each test class does this with its own copy of the same four steps: open the login screen, log in with password 123456, tap 跳过 to skip the first sign-in's gesture setup, and settle. RoleHomesTest, OrderQueueTest, GpsTest, MessageTest, PostLoanTest, BookingLeadsTest and ToolScreens each carry it. If the sign-in flow changes, every copy has to be edited. I want one shared way for a test to land on a user's home, so the sign-in is written once.

Right now RoleHomesTest has a private signIn(String phone) helper. It builds an Intent for LoginActivity against RuntimeEnvironment.getApplication() and calls app.open. Then it calls app.logIn(phone, "123456") and clicks R.id.tv_right to skip the gesture setup. It returns whatever app.settle() yields. The three tests use that return value to check which home activity each role lands on: FirstActivity, GpsQueryHomeActivity, and MainActivity inside the roles loop. OrderQueueTest and GpsTest have near-identical helpers. MessageTest, PostLoanTest, BookingLeadsTest and ToolScreens inline the same steps in setUp or in their own openers. The problem is only duplication, but it is duplication of the one flow every test relies on.

The natural home for the steps is AppDriver. Every test already holds one, and it already owns open, logIn, click and settle. OrderQueueTest's static signIn(AppDriver, String) hints at a shared static helper instead. I'd rather not have other test classes depend on OrderQueueTest for it, and an instance method on the driver reads better as app.home(phone). The method has to return the settled Activity, as signIn does, so RoleHomesTest can still assert on the landing class. The fixed password stays inside the method and is documented as the seed users' password. AppDriver then needs the LoginActivity import. It probably already has Intent and RuntimeEnvironment, since it uses Robolectric; that needs a check.

In RoleHomesTest, removing signIn leaves the Intent, LoginActivity and RuntimeEnvironment imports unused, so they go. Activity is probably still needed somewhere in the file, so I keep that import. The other classes get the same cleanup. In each one I have to check whether Intent or RuntimeEnvironment is still used elsewhere before dropping the import. ToolScreens, for example, may still need RuntimeEnvironment. The four call sites that discard the result of signIn just call app.home and ignore the return.

Behaviour should not change. The same steps run in the same order, and the returned activity is still the one from the final settle. The existing assertions stay as they are and pin this down: the landing class per role, the names such as 张外勤 and 李排查, and the visibility flags in the roles loop. If app.home did anything differently, for example skipped the tv_right click, those home-class checks would fail at once.